In the staff point-redemption popup, the local variable that holds the skeleton loading overlay is named `screen`. That name is vague and easy to mistake for the popup or a real screen. Rename it so readers can tell it is the skeleton placeholder. Behaviour must stay exactly the same.

In initComponents, LoyaltyRedeemPointByStaffPopup binds a skeleton over viewDataBinding.body, with shimmer off, the loyalty_popup_redeem_point_skeleton layout and the shimmer color. It keeps the result in a local called `screen`. Inside the viewLifecycleOwner coroutine it waits 300 ms, calls screen.hide(), waits Constant.TIME_FOR_HIDING_SKELETON_COMPLETELY, and then calls showKeyboardForPointInput(). In a dialog, "screen" could mean the popup itself or the device display. The object is really the skeleton overlay, so I'll rename the local to skeletonScreen. That matches the "show skeleton view" comment and the skeleton library's own term.

This is a pure rename of a local val. The only places that touch it are its declaration and the hide() call inside the launched block, and both change together. Nothing outside initComponents can see it, so no other file needs changes. The builder chain, the delays and the keyboard call stay as they are, so there is nothing new for a test to pin down. Compiling cleanly is the check.